The video player layer has moved to an accessor style: loop, position, duration, texture, UV matrix and frame-ready state are now read and set through explicit get/set methods, and seeking takes a long position. ARVideo2 still uses the old property-style calls and an Int seek, so it no longer builds against the player. It should be brought in line with the new player API while keeping its behaviour. The fallbacks when no player exists for the id must stay the same: no texture, loop reported on, frames not ready, zero duration and position.

ARVideo2 is a thin wrapper. Most of its methods look up VideoPlayer.get(id) and forward to it, many with an elvis fallback when no player is registered. Today it treats loop as a var, reads firstFrameReady and secondFrameReady as properties on the inner player, calls isTextureAvailable() and getUVMatrix() as methods, and passes an Int to seekTo. IPlayerImpl now declares getLoop/setLoop, getFirstFrameReady/getSecondFrameReady and the other accessors as plain functions, and ExoPlayerImpl implements them that way. VideoPlayer's own surface has shifted too. Texture availability and the UV matrix are now reached in property form, isTextureAvailable and UVMatrix, while seekTo wants a Long. So every call site in this class has to follow.

I am only changing the access syntax, not the logic. The Log.w in setLoop still logs the previous value through getLoop() before forwarding. getLoop keeps its true default. The frame-ready checks keep false. duration() and currentPosition() already go through durationMS and currentPositionMS and need nothing. Widening value.toLong() in seekTo loses nothing, so I keep the Int signature of the overridden seekTo and convert at the call. The interface's getUVMatrix now returns a nullable FloatArray, and ARVideo2.getUVMatrix already returns FloatArray?, so callers are unaffected. Anyone who dereferenced the result without a check probably still needs a look.

Other renderers using the old property forms must move at the same time. MarkerButtonsRenderer's fadeFlag is an example. A test should pin down the no-player fallbacks: isRenderTextureAvailable false, getLoop true, both frame-ready checks false, duration and position zero. With a player, it should check that setLoop reaches the player's setLoop and that seekTo passes the same millisecond value as a Long.